The Redis-backed lock condition breaks the java.util.concurrent Condition contract in two places. awaitNanos returns the time left in milliseconds instead of nanoseconds. awaitUntil with a deadline that has already passed reports true instead of false. Callers that loop on these return values therefore mis-time or mis-detect timeouts.

awaitNanos records the wall-clock start in milliseconds, waits, then returns TimeUnit.NANOSECONDS.toMillis(nanosTimeout) minus the elapsed milliseconds. The result is a millisecond count. The comment even says 2,000,000,000 ns with 500 ms of waiting yields 1500. Condition callers usually loop "while (nanos > 0) nanos = awaitNanos(nanos)". Fed a millisecond value as if it were nanoseconds, that loop shrinks its budget by roughly a million and ends far too early. I could keep nanosTimeout as is and subtract MILLISECONDS.toNanos(duration). That keeps the millisecond clock but returns nanoseconds. Switching to System.nanoTime would be more precise, but it is a bigger change. Millisecond granularity is acceptable here, because the result only has to estimate the remaining time. It may go zero or negative when the full timeout elapses, which matches the contract.

The second problem is in awaitUntil. When currentTime >= abstime it returns true. The contract says false means the deadline had elapsed, so that branch must return false. The comment needs updating to match.

Tests should check that awaitNanos returns a value on the nanosecond scale, close to the input minus the time waited. They should also check that awaitUntil with a past Date returns false right away. Other Condition implementations in the project probably need a look for the same mistakes.